The tutor course tests wait on fixed clock advances: 750 ms or 1000 ms before pressing "Add Now" on the prompt that follows an add, and before checking which screen a finished form opened. These numbers mirror the screens' internal delays, so the tests break or pass by luck whenever a delay changes. Each test class also keeps its own copies of small helpers for snackbar text, list counts and clock advances, and the copies behave differently. The tests should wait for the actual outcome (the prompt appearing, the next screen starting, the message showing) and share one set of helpers.

Right now this test class steps the main looper forward by hand-picked amounts. `addNow` takes a `delay`, calls `later(delay)`, presses submit, then reads `nextStarted(from)` and checks the class name. Callers pass 750 for most steps and 1000 for the demo-chapter step. The video-chapter flow ends with `later(1000); submit();`, and the course and product add tests do `later(750)` before asserting on `nextStarted`. Each of those numbers silently encodes how long some screen waits before showing its prompt or finishing. If a screen's delay moves, the test either presses submit on the wrong dialog or finds no started intent.

The cleaner approach is to wait on the observable effect, advancing the clock in small steps until it happens. For the prompt, I can remember `ShadowDialog.getLatestDialog()` before waiting. Then, inside `waitFor`, I call `later(100)` and stop once the latest dialog is a different object. That means the prompt is really up, so `submit()` hits it rather than the form dialog that was just filled. `addNow` then reduces to that prompt step plus a shared `follow(from, next)`, and it no longer needs a delay argument. The final step of the chapter flow becomes a plain `prompt()`. For screens that finish and open another, I'll use `started(activity, Class)`. In the base class it polls `nextStarted` with the clock running and checks the target class. That replaces both `later(750)` and the separate class-name assertion after the course add and the product add.

An obvious alternative is to raise the fixed numbers to cover the worst case. That still ties the tests to implementation timings and makes every test slower. A polling wait exits as soon as the thing happens and is bounded by `waitFor`'s 10 s limit.

There is one trap with `started`. The file-picking helper reads the picker from `getNextStartedActivityForResult()`, but Robolectric probably keeps that intent in the plain started list too. A later `started(...)` or `nextStarted` would then hand back the picker instead of the real next screen. So the helper must also consume the picker with `nextStarted(activity)` before delivering the result. The dialog comparison has a similar edge: if no dialog exists yet, the remembered value is null, and any new dialog counts as different, which is what I want.

The helpers `count`, `snackbar` and `later` move into `AppTest`, along with `waitLater`, `started` and `follow`, so this class and the others stop carrying diverging copies. This file's `snackbar` returned null when nothing was found, while another class's version returned "" and took the last match. The shared one has to pick a single behaviour, probably one that idles until a message is showing. With that, the edit tests can assert `snackbar(edit)` equals the message directly instead of wrapping it in `waitFor`. The `Looper` import and the local `later` go away here. The other test classes that used `seeSnackbar`, their own `follow` logic or manual `idleFor` calls need the same conversion.

The tests should pin down that the course add lands on `TutorCourseList` and the product add lands on `PelmeRiaList`, with the add screen finishing. Each "Add Now" in the chain should open the expected next class, with no timing numbers in the test. The success snackbars should carry their exact text.